The date picker dialog shown during sign-up has empty confirm and dismiss buttons. They have no label, so users can't tell which button accepts the date and which cancels. Screen readers and UI tests also have no text to find them by. Both buttons need visible labels.

In SignupDatePicker, the DatePickerDialog builds its confirmButton and dismissButton as TextButtons. The confirm button's onClick ends with a branch that calls noDateSelected(). The dismiss button calls onDismiss() and sets showDialogState to false. But both content lambdas are empty, so nothing is drawn inside either button. That is the whole problem. The click handlers already do what they should, so I leave their logic alone.

The fix is to put a Material3 Text inside each button: "OK" for confirm and "Cancel" for dismiss. That follows the usual DatePickerDialog pattern and gives each button both a visible label and a text semantics node. The file probably needs the Text import. The new tests appear to find controls by their text, so a test should open the sign-up date picker and check three things: a node with text "OK" is present and clickable, tapping it confirms or reports no date, and tapping "Cancel" closes the dialog.